Several shared app-state lists and strings have names that misdescribe what they hold. The list called "recent groups" actually holds contacts matched against the database and is used to resolve member names. I want these fields renamed to match their contents, without changing behaviour, so readers stop misreading them.

In the group members adapter, each row resolves a member's display name by scanning AppState.recentGroups for an entry whose getNumber() equals the member id. But ContactsFragment fills that list from database.getMatchContactNumbers(), so it holds matched contacts, not groups. The same misleading name appears in MessageAdapter's sender lookup and ContactActivity's filter. The combined contacts list is called groupItems, and GroupProfileActivity passes the group image URL through statusText and searchQuery. I am renaming the fields rather than adding wrappers or comments, because every reader would otherwise keep having to decode them.

Here the loop keeps its exact shape. It runs while i <= size and checks i < size inside. Only the list it reads changes, to registeredContacts. Every other reference to the old fields in the project also has to move, or the build breaks, and I still need to check the files not covered here. A test should confirm that member and sender names still resolve as before.